The base and main activities are getting clearer names for the tablet flag, the screen-title setter and the back-stack pop. The error screen shown when account creation fails still uses the old names. It must move to the new API so it builds, and it must behave exactly as before.

Right now this fragment reads getBaseActivity().isTablet to decide whether to move errorCreateAccMainLayout up by 48 dp. updateTitle passes the business_notification_center string to setScreenTitle. allowsBackNavigation calls popFragment(false) and returns false. None of that logic needs to change. The problem is only that these members are being renamed to tabletLayout, setTitleForMode and popBackstack. Sibling screens such as EditGroupFragment and EditProfileFragment are moving to the same names. I could keep the old names as aliases on the activity, but two names for one thing tend to drift apart, so I'll switch the call sites directly.

Two things still need a look. First, tabletLayout must mean the same thing isTablet did. Second, setTitleForMode may route the title differently between tablet and phone layouts; I should confirm it still ends up in the same place for this screen. A test should check three things. On a tablet layout, the top margin shift still happens. The title still shows the notification-center string. Back navigation pops once and still returns false.